The VIP and logout dialog calls no longer match the reworked dialog helper API, so this code does not compile against it. The VIP reward flow needs to keep working: a finished reward video closes the dialog and stops it from showing again, and closing the dialog still leads to the recharge offer.

Right now `showVip` calls `DialogHelper.showVipDialog` with `onConfirm` and `onCancel` lambdas. The confirm lambda gets the dialog object and calls `dismiss()` on it once the reward video grants the reward. The helper's signature has been reworked. It now expects `onComplete`, which receives a callback to invoke instead of a dialog to dismiss, plus `onDismiss`. The logout dialog's confirm parameter is now `sureClick`, so `SettingActivity` has to change in step. Other callers of these helpers probably need the same renames, and I should check them.

I keep the existing flow and only adapt the call shape. After the reward I invoke the completion callback, show the toast, chain the interstitial into `showRechargeVipDialog`, and save `needShowVip` as false. The dismiss path still runs the interstitial and then the recharge dialog. I still need to confirm whether invoking the completion callback also fires `onDismiss` inside the helper, because that would open the recharge dialog twice. A test should check that a completed reward saves false and that a plain dismiss leaves the flag at its default of true.